The history bookings screen has a public field with a misspelled name, `refershViewPager`. It controls whether the Upcoming/History tabs are rebuilt, and other code sets it before asking for a rebuild. The typo makes the flag hard to search for and easy to misspell again. It should be spelled correctly everywhere it is used, with rebuild behaviour exactly as it is now.

In HistoryBookingsFragment the flag starts out true, so the first `setupViewPager` call builds the tabs. When `ApplicationClass.refreshHistoryBookingFragment` is set, the fragment sets the flag true again, calls `reinstantiateViewPager`, and clears the global flag. `setupViewPager` clears and refills the adapter only while the flag is true, then sets it false. The misspelling is the only problem. I am renaming the field to `refreshViewPager` and not adding a setter or making it private. The field is public, and MainActivity writes to it directly after looking up the fragment tagged "historyFrag". Changing how the field is accessed would widen what is otherwise a pure rename.

Because the field is public, every outside reference has to be renamed along with it, or the build breaks. MainActivity is one of these. Other files probably touch it too, and a project-wide search for the old spelling should find them all. I am also fixing the comment in `setupViewPager` that names the field. Behaviour stays exactly the same. A test should pin down three things: the tabs are built on first view creation, they are not rebuilt again while the flag is false, and they are rebuilt once after the flag is set true and `reinstantiateViewPager` runs.